The bind-station screen in the add-device flow no longer builds against the current shared APIs. The add-device view model's step and bind-result live data, the help-URL helper, the two-argument dialog button callbacks, the log-upload view model and the shared category lookup have all been renamed or reshaped, and the sibling add-device screens are being moved over too. This screen needs to use the current names and signatures so the module compiles again. Its behaviour must stay the same: back-press rules, step flipping, bind result reporting, the help link, log upload and the per-station bind limit.

Right now `SelectDeviceBindStationFragment` reads `addDeviceViewModel.stepLiveData` in three places: the back-press check, the observer that drives the flipper, and the guard that only moves from step 0 to step 1. The bind handler posts success or failure to `bindStationResultLiveData`, and an observer watches it. The help button builds its URL through a static-style `UrlManager.getH5Url`. The exit dialog passes one-argument lambdas to `setPositiveButton` and `setNegativeButton`. Log upload calls `uploadLogViewModel.zipAndUploadLog()`. The bind-limit lookup reads `sharedViewModel.categoryParams`. All of these point at members that have been renamed or reshaped in the shared code.

That is the whole cause: this is fallout from an API rename, not a logic bug. The sibling screens show the new shapes. `AddDeviceFragment` now uses `mStepLiveData` and `UrlManager.instance`, and its dialog callbacks take `_, _`. `AddStationGuideFragment` now calls `UrlManager.instance.getDocUrl` for doc paths. So here I switch to `mStepLiveData` and `mCameraBindStationResultLive`, call `UrlManager.instance.getDocUrl` with the same `HELP_STATION_CAMERA_ADD_FAIL` doc path and a null second argument, call `uploadLogFile()`, and call `getCategoriesParamBean()`. I could add deprecated aliases with the old names to the view models instead. That would leave two names for one live data and hide later drift, and the other screens are already moving to the new names, so I update the call sites directly.

The dialog callbacks need the most care. With the new two-parameter callback, the cancel button has to dismiss the dialog it receives, so it becomes `dialog, _ -> dialog.dismiss()`. The exit button ignores both arguments and calls `popBackOrFinish()`. Exit stays positive and cancel stays negative, and the title string and the 0.686 width ratio do not change.

I also have to keep the edge cases exactly as they are. Back press closes at once only when the step is 0 or 2. Any other value asks first, and a null step also asks, because the comparisons are equality checks. The observer still sets `displayedChild` directly from the step and shows the help icon only on step 2. The late-response guard still advances only when the step is 0, so a slow reply cannot pull the screen off the failed step. The bind-count lookup keeps its safe calls and `?: 0` default, so a missing station product still means no limit. That only holds if `getCategoriesParamBean()` returns the same shape as before, a nullable object with `categoryList` entries that have `type` and a `productList` with `model` and `bindCount`, and I still need to confirm this. Likewise, the result of `uploadLogFile()` must still expose `success`, or the toast branch will not compile, and I should check its suspend or blocking behaviour matches what `launchWithLoading` expects.

Other call sites need the same treatment. `AddDeviceFragment`, `SelectAddDeviceFragment` and `AddStationGuideFragment` are being brought over in the same pass. I should search the module for any other reads of `stepLiveData`, `bindStationResultLiveData`, `categoryParams`, `zipAndUploadLog` or the old URL helpers so nothing is left referring to removed names.

For tests, there is little new logic, so I want checks that pin down the behaviour that should not change. Back press at steps 0 and 2 should pop, and at step 1 it should show the dialog. The exit button should pop and the cancel button should only dismiss. The success and failure handler messages should post true and false to the bind result live data and cancel each other's pending message. A step change to 1 after failure should not happen from a late response. The help bundle should carry the URL for the `HELP_STATION_CAMERA_ADD_FAIL` doc path. A device whose model matches no station product should keep a bind count of 0.